When the next page of shop goods fails to load, the list gets stuck. This happens on a network error or on an unsuccessful or empty response. The page counter has already moved forward, so retrying skips a page. The load-more footer also never shows a failure state. A failed page load should let the user retry that same page.

Right now the callback's onResponse only acts on a body that is non-null and successful. Whatever the outcome, it falls through to setupGoodsAdapter and goodsAdapter.loadMoreComplete. The request leaves pageNum advanced. I infer it is incremented before the call, since the fix depends on that, but I still need to check where that happens. So when a page after the first fails, loadMoreComplete makes the adapter look as if it finished normally, and the next scroll asks for pageNum + 1. A transport failure in onFailure gets only the base class's handling.

My plan is to catch failure early, only when pageNum > 1. In that case I decrement pageNum, call goodsAdapter.loadMoreFail, and return before the adapter is rebuilt. I treat three cases as failure: a null body, !isSuccess, and a null result. The first page keeps its existing refresh path. In onFailure I apply the same rollback, but I skip cancelled calls, because a cancel probably comes from leaving the screen and is not a real failure. A test should check that pageNum rolls back, that loadMoreFail is called, and that a cancelled call does not change pageNum.